Several Robolectric test classes each carry their own copy of the code that digs out the list's load-more footer text view, and one test inlines it again. I want one shared way to get that footer, so a change to the footer lookup lives in a single place.

Right now PersonalTest has a private static footer(Activity). It finds R.id.listview, asks the adapter for the view at the last position (getCount() - 1), and pulls R.id.footer_text from it. ForumTest has almost the same private helper, though it goes through its own list(a). AskTest inlines the same two lines. Three copies of one lookup will drift, and if the footer's layout id or position changes, every copy has to be fixed.

I'll move the lookup into the shared Ui test helper as a package-private static footer(Activity), next to text() and open(). Then I'll point every caller at Ui.footer and delete the private copies. ForumTest's version leaned on list(a). The shared one looks up R.id.listview directly, which I believe is the same view. ForumTest's list() stays, because other code there still uses it. The helper keeps the last-adapter-position assumption, so screens whose last row isn't the footer would need a look. Behaviour shouldn't change, so the existing footer assertions (visibility, LOADINGMORE text, counts after a click) are what pin it down.